The layout fields on ViewItem carry names that have nothing to do with what they hold. `x` holds an item's top offset in the content, `width` holds its total height, and `y` holds the available width. `spacing` and `marginTop` hold the first and last line widths. `lineHeight` holds the alignment, and `baseline` and `padding` hold the left and right indents. Every reader of HtmlTextBlock, HtmlView and the tests has to keep a translation in their head, and comments exist only to explain the mismatch. The fields should be named for what they mean, with layout, painting, hit-testing and scrolling behaving exactly as they do today.

Today HtmlTextBlock's constructor copies the owner's alignment into `lineHeight`, its left indent into `baseline` and its right indent into `padding`. It computes `y = owner.width - baseline - padding` as the available width. wrapText accumulates the block's total height into `this.width`, and it has to write `this.width` because it also has a local `width` that is the limit for the current line. The constructor then sets `x` as the top offset and stores the first and last line widths in `spacing` and `marginTop`. A long comment in the constructor spells out this mapping. That comment is the symptom: the names mislead, and someone reading `item.x + item.width` in HtmlView's isVisible or in the scroll code would reasonably think it describes a horizontal extent.

The fix is a pure rename on ViewItem: `x`→`top`, `y`→`availableWidth`, `width`→`height`, `spacing`→`firstLineWidth`, `marginTop`→`lastLineWidth`, `lineHeight`→`alignment`, `baseline`→`leftIndent`, `padding`→`rightIndent`. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the raw fields are public and read directly across classes, so the old names would keep leaking. Renaming the fields themselves is cleaner, and the mapping comments can then go.

One thing to watch is the collision in wrapText. With the total height field now called `height`, the local `width` stops shadowing anything, so `height += maximumHeight` is unambiguous. I have to make sure every `this.width +=` becomes a `height` update and none of the local `width = otherWidth` assignments change. The separator branch sets `width = 5` and `lineWidths[0] = y`; those become `height = 5` and `lineWidths[0] = availableWidth`.

In computeRegions there is a `ViewItem item = this` alias used for `item.index`, `item.owner` and `item.x`. Since the code runs on this object, I can drop the alias and use `index`, `owner` and `top` directly. The backward walk compares `top >= o.top + o.height` and sums `o.lastLineWidth`. The forward walk compares `o.top >= top + height` and sums `o.firstLineWidth`, stopping when `o.availableWidth > o.firstLineWidth`. The alignment branches keep their values 0, 1 and 2 and the same arithmetic. The constructor's check of the previous item's height against `lineHeights[0]` reads `.height` instead of `.width`.

Other places must follow, since the fields are public. ViewItem's containsPoint passes `top`, `availableWidth` and `height` to `contains`. The constructor there initialises `firstLineWidth` and `lastLineWidth` to 0. HtmlView's isVisible and its two scroll adjustments switch to `top` and `height`, and the example in the scroll comment should be rewritten in those terms. Any other reader of these fields elsewhere in the project still needs a look, because the compiler will catch them but only if everything is built together.

For tests, behaviour must not move, so the existing HtmlViewTest and HtmlViewerTest assertions should keep passing once they refer to the new names. That covers the `top` of items sharing a row, the available width of 70 with indents 10 and 20 at width 100, the total height after wrapping, right alignment via the block's height and centred alignment via firstLineWidth and lastLineWidth, and a link's `top` for tapping. No expected number should change. If one does, the rename touched logic by mistake.